The adapters and binding classes look up their views through R.ViewIds (bare ViewIds in one binding class), not the standard R.id class. This doesn't match how Android resource ids are normally referenced. The JAS school education list adapter and its sibling adapters should reference view ids the standard way, so that the item views resolve reliably and the code reads like ordinary Android code.

The ViewHolder constructor in JasSchoolEducationAdapter looks up each child view through R.ViewIds. The same holds for tv_childname, TvHbValue, the college code and name fields, the student id, the two visit dates, tvfdphbvalue and the CardView CvTotal. Why the ids are grouped under ViewIds is unclear. The layout ids themselves are ordinary ones such as tvclgcode and CvTotal. Pointing at R.id is the conventional place for them and keeps these lookups consistent with what the rest of the Android tooling expects. I don't want to keep some other alias or add a shim class, because that would only carry the odd naming forward.

This holds beyond this adapter. JASOutofSchoolAdapter and JASlistAdapter use the same pattern, and so do binding classes like ActivityJaslistSubBinding and ActivityJasOutSchoolSubBinding. In that last one an import of R.ViewIds also has to go. So I'll switch every reference together and then search the project for any leftover ViewIds use. The id names stay exactly as they are, so behaviour shouldn't change. A build plus inflating each list item to confirm every findViewById returns a non-null view is the check worth pinning down.